The static enemy, enemy-fire and landing-dust arrays in GameCanvas are sized with the odd expression `((GameCanvas) null).MAX_ENEMIES`, which casts a null reference to the class just to reach a constant. It compiles, but it is confusing, draws compiler warnings about static access through an instance expression, and looks like a null dereference to anyone reading it. I want these declarations to read as ordinary Java that refers to the enemy limit directly, with the same array sizes and no change in game behaviour.

Every per-enemy array in this part of GameCanvas is a static field sized by `((GameCanvas) null).MAX_ENEMIES`. That covers screen and world positions, hazard row, column and phase, walk frame, facing, the jump, bounce, fall and walk flags, fire activity, attacking, stunned, and the dust visibility, delay, position and frame arrays. Because MAX_ENEMIES is used through an expression of type GameCanvas, Java resolves it as a static member at compile time and never dereferences the null. Nothing fails at runtime. The problem is readability and tooling: the expression looks like a guaranteed NullPointerException, and compilers and IDEs warn about static access through an instance reference.

The fix is to refer to MAX_ENEMIES by its simple name inside the class. Since these are static initializers in GameCanvas itself, the bare name resolves to the same static field. An explicit `GameCanvas.MAX_ENEMIES` would also work, but it adds nothing when the code is already inside the declaring class. The unqualified form matches how the surrounding constants, such as FIRE_SPEED and BLINK_COUNTER, are used.

One thing to watch is declaration order. Static initializers run in textual order. The null-cast form and the bare name need not behave the same way here, because only the simple name is subject to javac's forward-reference check, even though both are static accesses to the same field. If MAX_ENEMIES is a compile-time constant (static final with a constant initializer), it is inlined and order does not matter. If it is a plain static int assigned lower in the file, the simple-name form could be a forward reference, which javac rejects for reads in initializers. In that case the compiler tells me, and the qualified `GameCanvas.MAX_ENEMIES` would be the fallback. The old form could also have read a default of zero in that case. So before relying on the simple name, I still need to check how and where MAX_ENEMIES is declared.

The edit stays within this block of field declarations: the enemy arrays, fireActive, attacking, enemyStunned, and the five dust arrays. The scalar fields around them, such as fireFrame, frogsAttack, fireX, fireY, tiredCounter, fireCounter and extraState, are untouched. updateAndDrawEnemy and the other code that indexes these arrays need no changes, because the arrays keep their types and their length stays MAX_ENEMIES. It is worth a quick search for `((GameCanvas) null)` elsewhere in the class, since the same pattern may appear in other places. This change limits itself to these declarations.

Behaviour is otherwise unchanged. Each array is allocated once at class initialization with length MAX_ENEMIES, and the element defaults are still zero and false. No loop bounds or index logic move.

For verification, the main check is that the class compiles without the static-access warnings. A simple test can assert that each of these arrays has length MAX_ENEMIES after class load, which pins down the sizing. Playing through a level with the maximum number of enemies, including jumping, firing, stunning and landing dust, confirms that nothing indexes out of range. Beyond that, the existing behaviour is the spec.